Two links in the consent flow misbehave. On the first-launch consent dialog, tapping 《隐私权政策》 opens the privacy page twice, so the user has to press back twice to return to the dialog. On the start screen's user-agreement dialog, tapping 《用户协议》 opens the agreement screen without saying which page to load or what title to show, so the user may not see the real user agreement. Each link should open its page exactly once: the privacy link should open the web page a single time, and the agreement link should load the user-agreement address under the title 用户协议.

In FirstActivity, the ClickableSpan over the privacy-policy text calls ViewJump.toYszcActivity twice in a row. That starts two copies of the privacy page stacked on each other, which is why one back press is not enough. The fix is to keep a single call. In UserAgreementDialog, the span over characters 33 to 39 builds a bare Intent to AgreementActivity and starts it with no URL and no title. AgreementActivity probably has nothing to load in that case. AgreementActivity.startAction already takes a context, an address and a title, so I route the span through it with Address.USER_AGREEMENT and "用户协议". I use the existing starter rather than adding extras to the hand-built Intent, because then the extra keys stay defined in AgreementActivity and are not duplicated in the dialog.

For the test in StartJobTest, I need to click spans the way a user does. TextView.performClick does not reach a ClickableSpan, so I add a tapLink helper. It asserts the text view is shown, casts its text to Spanned, finds the ClickableSpan whose covered text equals the label, calls onClick and settles. It throws if no span matches, so a label that drifts out of the text fails loudly instead of passing without a click. Matching on the label rather than on fixed offsets also protects against the hard-coded 33..39 range in the dialog slipping if its wording changes.

The test launches FirstActivity and taps 《隐私权政策》 in the dialog's tv_content. It checks that the next started activity is BaseWebActivity and that there is no second started activity; that pins down the duplicate. It then accepts with btn_ok, moves to StartActivity and taps 《用户协议》 in tv_subtitle. Next it asserts that AgreementActivity's wv_content last loaded Address.INSTANCE.getUSER_AGREEMENT(), using ShadowWebView, and that tv_title reads 用户协议.

Using getNextStartedActivity twice works because each call consumes one recorded intent. The null check therefore counts launches exactly. The test relies on the existing StartDriver helpers: launch, dialog, tap, next and assertShown.